The address lookup callbacks compare the HTTP status against a bare literal 200. The payment entry points do the same. These magic numbers hide intent and make the success checks inconsistent to read. The success test should read as an HTTP-OK comparison everywhere, with behaviour unchanged.

In AddressService, two onResponse callbacks first quit the looper when mustStopLoop is set. Each then parses the JSON body only when status equals the literal 200 and data is non-null. The two Pay classes gate startPay on the same literal 200. Nothing is broken. The problem is readability: a reader has to know that 200 means OK. Apache's HttpStatus is already on the Android classpath, so I use HttpStatus.SC_OK instead of adding a private constant in each class. That keeps one shared, well-known name and needs only an import.

Semantics must not shift. SC_OK is 200, so the comparison, the null check on data and the looper handling stay exactly as they are. Other 2xx codes are still treated as failure. I should grep the rest of the project for leftover 200 literals in status checks. Existing callback tests should pass untouched: a 200 response parses, and any other status is ignored.